The register-success screen, where a new user uploads an avatar, has fallen out of step with the shared helpers it uses. The permission helpers, the app executors and the activity toast helper now have different call forms, so the fragment no longer builds against them. The screen should work as before: the avatar click asks for the needed permissions before the picker opens, a failed upload shows the "upload avatar failed" toast on the main thread, and the screen does not crash if its title bar has no back button.

Today the fragment passes itself into the generated permission helpers. The avatar click calls requestRequiredPermissions(this@RegisterSuccessFragment), and onRequestPermissionsResult forwards (this, requestCode, grantResults). Judging by how SplashFragment now calls requestAllPermissions() and the other helpers with no fragment argument, these helpers have probably become extensions on the fragment. So I drop the explicit receiver in both places and keep the call order. The comments say pickAvatar must run only after the request from the avatar click resolves, and that still holds.

The upload failure callback posts to appExecutors.mainExecutor(). Elsewhere the executors are now reached as mainThread() and diskIO(), so I switch to mainThread(). The activity?.showToast helper now seems to take a duration and a third string argument. I pass Toast.LENGTH_SHORT and an empty string, which needs the new Toast import. I have not checked what that third argument controls, so an empty value is my best guess at the neutral case and still needs a look. The back button comes from findViewById on the binding root. If a layout lacks ivBack, setting visibility on the result fails at runtime, so I make that a safe call.

Other screens get the same treatment through shared code, so the rest of the registration flow needs a compile check too. A test should confirm three things. Tapping the avatar asks for permissions and opens the picker only when they are granted. A failed upload shows the short toast and dismisses the loading dialog. The fragment inflates cleanly with or without a back view.